The Shoutcast error callback reads as though it stores the fetched response text, but the value it receives and keeps as the bad entry is the stream URL. It also tests bare -3 and -1. Make it say what it does, with behaviour unchanged.

Right now onError in Audio510724ShoutcastCallback takes a parameter named response, and its comment claims the response text is kept. When errorCode is -3 or -1, it copies that value into owner.lastBadHtml. The value is really the URL, so that the next request for it skips the fetch. Audio612378 has its own inline callback doing the same check with the same bare numbers. A reader has no way to know what -3 and -1 mean, and the two copies could drift apart.

I want to rename the parameter to url, fix the comment, and compare against named parse and connection error codes on HtmlFetchTask. A local alias in each callback would not fix the duplication, so the names belong there. Those constants must equal -3 and -1 respectively, which I still need to confirm, and the Audio612378 callback should use them too. A test should pin down two things: both codes store the url in lastBadHtml, and any other code leaves it untouched.